Soapbox entry types (poll, post, question, answer, tip) are written as bare integers such as 0, 1, 2, 4 and 6 throughout the app, with comments to explain them. That makes the code hard to read and easy to break. I want the types referred to by name everywhere, with no change in behaviour.

In SelectSoapboxActionFragment each FAB's tag is the entry type handed to the compose screen: the question button gets 2, post gets 1 and poll gets 0. The same literals appear with different comments in several places. SoapboxItemActivity picks titles with them, and BindingHelper picks icons and tints. ListModelFactory chooses list models by them, CommentsListActivity builds header prefixes and maps comment types, and SoapboxApiHelper creates entries. Nothing ties them together, so a single typo would silently route an entry wrong. I will put named constants on SoapboxEntry, which already owns getType(), and reference them everywhere.

The values have to stay exactly 0, 1, 2, 4 and 6, because they probably match the server's API and data already stored. The constants should be ints so that setTag and the comparisons keep boxing and comparing the same way. An enum would change that and touch serialization. CommentsListActivity's comment-type literals (4, 3, 2) are a different code space, so they stay as they are. A small test should assert the constant values and check that the FAB tags are still Integers.